Picking a web song from a playlist and choosing it as the notification sound (or any sound type) fails today: the ringtone service copies only packaged assets and local files, so a web address ends in an error. Users want web tracks to become ringtone, notification or alarm sounds just like local ones.

Right now SetRingtoneService opens its input stream one of two ways. If the item is an asset, it reads from the asset folder. Otherwise it treats the URI as a local path and wraps it in a FileInputStream. A web URI therefore fails that file open, and the service broadcasts ERROR. The existing test even relies on that: it sends TrackInfoTest.item(activity, 2) and expects RINGTONE_SET then ERROR. I am adding a third branch for item.isWebUrl() that opens an HttpURLConnection and reads its input stream. The rest of the copy, media store registration and default-sound steps then work unchanged on that stream. A missing server file should still raise ERROR, because getInputStream throws on an error status.

The old error case no longer fails, so I am changing it to point at an audio URL the stub server lacks, with the same expected broadcasts. A new test picks the web song at position 2 (song3.wav) through the context menu as the notification sound. It should assert the Notifications entry with title, MIME type and flags, and that the bytes match stubs/server/audio/song3.wav.